The spinner field model is harder to read than it should be. The loops in the add-option and remove-option methods use a variable called `_count` that is really a list index. The doc comment on `_initialize2` says nothing about the initialized flag, even though this class handles that flag differently from similar models. Please make the names and the comment accurate without changing any behaviour.

`_addoption` walks `_options` from 0 while the index is below `getSize()` and returns early if an equal string is already there, so options stay unique. `_removeoption` walks from 0 up to and including `getSize()-1`, calls `RemoveAt` on the first match and breaks. Because of the break, the list shifting after a removal never affects the loop. Both loops name their index `_count`, which reads like a tally rather than a position. I'll rename it to `_i` in both. The bounds and logic stay exactly as they are, so behaviour is unchanged.

The `_initialize2` comment says that every field is taken from the item, with the options List taken by reference. It says nothing about `_initialized`. That gap matters because other copy initializers, like the modifier's, copy the flag from their source instead. The reworded comment states that this one sets the flag to true. I still need to check the method body to make sure that is really what it does before the comment claims it. I'm keeping the shared list rather than copying it, because changing that would alter behaviour.

This goes with the parameter renames across the other models, where `this.` now separates parameters from fields. Tests should confirm three things. A duplicate option is not added. Only the first matching option is removed. A model built with `_initialize2` shares its source's options list and reports itself initialized.